The equals methods of the theme and gesture value classes, including BracketsAndSeparatorsColors, still compare fields with Kotlin's internal Intrinsics.areEqual. They should use the project's own null-safe equality helper, so that equality stays uniform across the codebase and no longer leans on Kotlin internals.

Today BracketsAndSeparatorsColors.equals checks identity, then type, then compares braces, brackets, comma, operators, parentheses and semicolon one at a time with Intrinsics.areEqual. It returns false at the first mismatch. The same pattern runs through TextClip, Size, Functions, Keywords, RailIcon and the block events. I want every one of those calls to go through vf.k.a instead. I keep each method's control flow and field order exactly as it is. Only the comparison call changes, so the identity and instanceof checks and hashCode stay untouched.

The key edge case is null fields. vf.k.a has to behave like Intrinsics.areEqual: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I still need to confirm that in its implementation. The Intrinsics import in this file may become unused and should be checked. The DartStrings doc comment mentions the helper and needs rewording. A test should pin down equal instances, two null fields, one null field, and a difference in each of the six fields.